On the My Coupons screen, if the user leaves while the unused, used or expired coupon lists are still reloading, and that reload then fails, the app can crash. The response comes back to a list whose view is already gone. Leaving the screen mid-request should be harmless, and the same holds for all three tabs.

Today CouponNotUseFgm subscribes to ApiClient.getInstance().getCoupons("0", pageIndex, 50) with an ApiCallback and keeps nothing from that subscription. When the fragment's view is torn down, the request keeps running. Its onSuccess or failure handling later touches the adapter, recyclerView, emptyView or errorView after onDestroyView. On a failure path that probably means setting the error view on a list that no longer exists, which is where the crash comes from. The existing requestPage != pageIndex check only guards against stale pages, not against a dead view.

I'll hold a CompositeDisposable per fragment and register each request's Disposable in onSubscribe. In onDestroyView I call clear() rather than dispose(), because the fragment instance can get its view recreated inside the pager and must still accept new requests. Tying the cleanup to the view instead of onDestroy matches what the callbacks actually touch. CouponHaveUseFgm and CouponExpiredFgm need the identical treatment. The test should resume the activity so each tab refetches its first page, and wait until the server has received the three requests. It should then destroy the activity before the answers are handled, with the lists already forced to fail, and assert that nothing is thrown uncaught.